The export source for "dosle zasilky" (received shipments) has two faults. It fails when the DTS settings have no source settings yet. It also never enables the export settings step or disables the pairing step in the wizard. The wizard should start cleanly and show the intended steps.

Right now, when getSourceSettings returns null, the code hands that same null back to setSourceSettings. The put calls that follow assume the object is non-null, so they hit a null reference. The comment even describes this reliance. The fix is to create an empty Settings object and store it before the puts run. I'm choosing this over skipping the puts when settings are missing, because the defaults should actually be recorded. I'll also update the comment to match what the code then does.

In the step loop, the code compares stepClass.getName() against "ExportSettingsForm" and "PairingSettingsForm". getName returns the fully qualified name, so for classes inside a package these checks probably never match and the steps are never toggled. Comparing getSimpleName fits the bare names used here. The risk is that another class with the same simple name in a different package would also match, which still deserves a check. A test should cover a null source settings case ending with a non-null object holding the puts, and ExportSettingsForm enabled while PairingSettingsForm is disabled.